In the farmers list, a farmer whose phone number is an empty string still shows a "Phone: " label with nothing after it. That looks broken. Farmers with a blank phone should show no phone text at all, just like farmers with no phone.

In onBindViewHolder of FarmersAdapter, the phone text is set to an empty string only when farmer.getPhone() returns null. Otherwise it is the localized R.string.phone label, a colon, and the value. Phone data can probably arrive as "" from the backend or a form, and in that case the row shows a dangling "Phone: " label. I want to treat null and empty the same way. I'll compute a local noPhone flag, true when the value is null or isEmpty(), and use it in the ternary. That keeps the null check ahead of the method call.

I'm not trimming whitespace. A value like " " would still show the label, and I'm not sure blank-but-nonempty data occurs. TextUtils.isEmpty would also work, but a plain check is just as clear and is easy to test without Android. The title and head logic stay as they are. A test should bind a farmer with a null phone and one with "", expect empty text for both, and check that a real number still shows the label followed by the number.